Turning crash prevention off in the config does nothing for block entity ticks or entity ticks in a level. A throwing block entity or entity is still caught and skipped. With the option off, these ticks should run exactly as in vanilla, so a crash reaches the game as it normally would.

Today MixinLevel redirects every `TickingBlockEntity.tick()` inside `tickBlockEntities`. It checks a position skip set, which keeps a position skipped after its first crash. It also injects at HEAD of `guardEntityTick`, runs the consumer itself inside a try and cancels the vanilla call. Neither path reads `ModConfig.enableCrashPrevention`, so the switch only matters elsewhere, probably in the screen path that the existing test already exercises. My fix is an early check at the top of each handler. When the flag is off, the redirect calls `ticker.tick()` directly and returns. The inject returns without cancelling, so vanilla's own `guardEntityTick` runs, with its own crash handling. This is cleaner than threading the flag through the catch blocks. It also means a disabled run neither touches nor grows the skip set.

For the test, I extend the disabled-prevention case in VanillaMixinsTest to three sources: a bad block entity, a cow whose tick throws, and a crashing screen. For each one it should assert that the game stops running, that the level is still set, and that exactly one ordinary crash report is written.